On the balance top-up screen, typing a recharge amount that is not a valid number (a lone dot, or two decimal points, for example) crashes the app instead of telling the user what is wrong. The user should see a clear prompt asking for a correct amount, and no top-up request should be sent. The screen's calls to the shop backend (price check, recharge creation, payment order, activity record) still use plain http. They should use https, as other screens are being moved to. The screen also keeps a static reference to itself that outlives it and should be released when the screen goes away.

In the recharge click path, once the earlier input check passes, the code calls Double.parseDouble(chongzhiMoney) and throws the result away. The call is only there to validate the text, but nothing catches the NumberFormatException, so malformed text from the amount field brings the activity down. I will wrap that call, show "请输入正确的充值金额" through Util.showMsgConfirm, and return before the recharge_add request is built. I could add a regex or tighten the input type of the field. But the parse is already the check the code relies on, and catching its failure is the smallest change that keeps the existing flow. A test should enter something like "1.2.3", expect the message and no network call, then enter a normal amount and expect the request to go out.

The class has a static instance field, which is probably set in onCreate so that other screens can reach this one. Nothing clears it, so a finished activity stays referenced. I will override onDestroy and set instance to null only when it still points to this. That way, if a newer HavingActivity has already replaced the reference, the old one being destroyed does not wipe it. This needs checking: open the screen, leave, and confirm instance is null. With two instances whose lifecycles overlap, destroying the older one must leave the newer one in place.

The four endpoint strings in checkRecharge, the recharge_add call, the pd_order payment call and getActive all move from http to https. Host and parameters stay the same. Three of the other screens touched alongside this one make the same scheme switch. It is probably worth a look through the rest of the project for leftover http URLs on the same host, and a quick check that the server answers on https for each op.